The score history adapter, item view, response model and response handler refer to nested types through names containing a literal dollar sign, such as ScoreHistoryResponse$ScoreHistoryResult. These do not resolve as proper nested classes, so the score history code cannot compile cleanly. It needs to use ordinary nested-class references.

Right now ScoreHistoryRecyclerViewAdapter imports ScoreHistoryResponse$ScoreHistoryResult and parameterises RecyclerViewAdapterBase with it. ScoreHistoryItemView.bind takes the same dollar-named type, and the response handler builds events named ScoreHistoryResponseHandler$... . That dollar form is how the JVM names a nested class internally. Java source cannot name it that way, so the declarations and references don't line up. The fix is to declare ScoreHistoryResult as a static nested class inside ScoreHistoryResponse, and the success and failure events as static nested classes inside the handler. Callers then import the outer class and write ScoreHistoryResponse.ScoreHistoryResult. I could flatten them into top-level classes instead, but that would rename the types everywhere. Keeping them nested preserves the existing structure.

In the adapter this is only a type change. Its behaviour stays the same. The result fields are boxed Integer and Long, so getTimestamp may return null. bind unboxes it straight into new Date, which could throw, and that probably deserves a separate look. Any other references elsewhere still need checking. A compile of the module plus a test binding one result through the adapter would pin this down.